The permission wiring for `initPermission` in the login/register activity is hard to read and maintain. The static join-point field, its static initializer method, the around-closure class and the empty body method all carry opaque names with `$` signs and numeric suffixes, such as `ajc$tjp_0`, `ajc$preClinit`, `LoginAndRigisterActivity$AjcClosure1` and `initPermission_aroundBody0`. These names say nothing about what each piece is for. They should be renamed to clear, descriptive names tied to the location-permission flow. The permission request must keep working exactly as it does today.

Right now the activity keeps a static `JoinPoint.StaticPart` that is filled in a static block. That block calls a helper, which builds a `Factory` and uses `makeSJP` to make a "method-execution" part for `initPermission`. When `initPermission` runs, it makes a `JoinPoint` from that part and hands `PermissionAspect.aspectOf().aroundJoinPoint` a closure built from `{this, point}`. The closure's `run` calls back into a static, empty body method. The logic is fine, but every name here is opaque. The `$` in the closure class name is also unusual for a hand-kept class.

The plan is a pure rename: `initPermissionPart`, `makeInitPermissionPart`, `LoginPermissionClosure` and `initPermissionBody`. I could also fold the closure into an inner or anonymous class. I'd rather keep it as its own top-level class, renamed and kept in the same package. That keeps the change small and keeps `run`'s state unpacking (`state[0]` as the activity, `state[1]` as the join point) as it is. The string arguments to `makeSJP` and `makeMethodSig` still describe `initPermission` by its real name. They don't mention the helper names, so they stay as they are, and so does the flags value `69648` passed to `linkClosureAndJoinPoint`.

Other code has to change too. The closure class gets a new name, and its `run` must call `initPermissionBody`. I'll also grep the project for any remaining reference to the old class or method names, for example proguard rules or other activities copying this pattern. A test should check that `initPermission` still reaches `PermissionAspect.aroundJoinPoint` with a join point whose signature names `initPermission`, and that proceeding through the closure calls the body without error.